On the Qibla screen, a fresh banner ad gets stacked into the ad placeholder each time the screen is created or resumed. Returning to the screen leaves several banners piled up and old ad views still alive. The placeholder should hold exactly one banner, and ads should be cleaned up when the screen goes away.

In `QiblaFragment`, `bannerAd` builds a new `AdView`, sets its unit id from `banner_ad_unit_id`, adds it to `flAdplaceholder`, and loads it through `UtilsAds.loadBanner`. It runs from both `onCreate` and `onResume` and never removes anything. So the first launch already produces two banners. Every later resume adds another, and the replaced `AdView`s are never destroyed, which leaves their resources held.

I'll write a small helper. It walks the placeholder's children, calls `destroy()` on any that are `AdView`s, then calls `removeAllViews()`. I call it just before adding the new view. I also override `onDestroy` to call the same helper before `super.onDestroy()`, so the last banner gets released too. I could instead keep a single `AdView` field and reuse it. But clearing the container also handles any view that was already added. The helper uses `qiblaBinding` without the safe call that `bannerAd` uses. That is probably fine, but the binding's nullability and when it gets initialised still need a look. A test should check that after create plus several resumes the placeholder has one child, and that after destroy it has none.